Several fragments name their Koin-injected view model property `viewModelLazy`, which is confusing: callers access it like a plain view model, not a lazy wrapper. The property should read as `viewModel`, so the fragments are consistent and easier to follow.

In CreateAccountProfileInfoFragment the property `viewModelLazy` is declared with the `by viewModel()` delegate. The "Lazy" suffix describes how the delegate works, not what the property holds. Its type is CreateAccountProfileInfoViewModel, and getViewModelInstance returns it directly. The name misleads readers into thinking they are handling a Lazy. I am renaming it to `viewModel`. Kotlin resolves the delegate function call separately from the property name, so naming the property after the delegate is fine. Behaviour stays the same: the same delegate and the same type are injected, only the identifier changes.

Because the property is private, only references inside this file need updating. Here that is getViewModelInstance, and probably any other direct uses elsewhere in the file are worth a look. ReminderServiceEnterMailCodeFragment gets the same rename for consistency, including its `owner.` and `fragment.` qualified accesses. No new test is needed. A successful compile would confirm nothing else referenced the old name.